In the artist list screen, failed network calls can crash the app, because Log.e throws when a Throwable has a null message. Also, after a follow/unfollow request returns HTTP 200 but the body is missing or its status is not "200", the progress dialog never goes away and the user is stuck. Both cases should fail quietly and leave the UI usable.

In ArtistListFragment, two Retrofit onFailure callbacks, one for My_Music_Myartist_Response and one for Common_Popup_Dialog_Response, pass t.getMessage() straight to Log.e. Many network exceptions carry no message, and Android's Log.e rejects a null msg with a NullPointerException. That crash fires before the server error dialog appears, and in the My_Music_Myartist_Response callback before the progress dialog is dismissed. Wrapping the message in String.valueOf logs "null" instead and lets the rest of the callback run. It is also simpler than adding null checks or switching to Log.e(tag, msg, t).

In the follow/unfollow onResponse, the dialog is dismissed only inside the branch where the body is non-null and its status is "200". If code is 200 but that check fails, nothing dismisses it. I'll dismiss it as soon as code 200 is seen. The later dismiss inside the branch then runs twice, which is probably harmless, but I'll confirm how progressBar.getDialog() handles a repeat call. The non-200 path still needs a look too. A test should cover a Throwable with a null message and a 200 response whose body is null.